The shared callback adapter still listens for profile installation through the app's own callback interface instead of the diagnostics callback of the androidx profile installer. Install results therefore do not reach the adapter through the library's reporting path. The adapter should accept the library's callback, forward install results as it does today, and ignore diagnostic messages.

MultiAdapter is a single class that implements many listener interfaces. Each method casts target to the one type it needs, so an instance serves only the callbacks that match what it was built with. For profile installs it implements app.profile.InstallCallback. I want it to implement ProfileInstaller.DiagnosticsCallback from androidx.profileinstaller instead, so the library can report to it directly. That means swapping the import and the implements clause. It also means adding onDiagnosticReceived(int code, Object data). Diagnostics should not be passed on, so that method does nothing and only results reach the receiver. The existing result-handling method probably needs a look so its signature matches the library's result callback.

I am not writing a separate wrapper class because the whole design of this adapter is one class with a target cast per method. A second class would break that pattern for no gain. Other places that create a MultiAdapter for installs, or that referenced InstallCallback, probably have to change too. A test should confirm three things: a result call reaches the target, a diagnostic call has no effect on the target, and it does not throw even when target is of another type.